Each reply message type, such as SdkCodeSceneResp, carries a full hand-written builder class plus its own newBuilder, newBuilderForType and create overrides, even though replies are only read and never set fields. This repeated boilerplate across every message makes new types tedious and error-prone to add. Replies should need almost no code of their own.

Today FieldMessage declares newBuilderForType as abstract, and FieldMessage.Builder has an abstract create that subclasses fill in by calling the message's private constructor. So SdkCodeSceneResp, like the other response classes, defines a nested SdkCodeSceneRespBuilder that only overrides create, plus a newBuilderForType override that duplicates newBuilder. Nothing in the reply builders differs except the type, so I want to pass the wiring in instead of overriding it. The base constructor can take a factory for builders, and Builder can take a factory for messages. Then a single shared generic builder for read-only messages can serve every reply, and SdkCodeSceneResp can pass SdkCodeSceneResp::newBuilder up and build that shared builder with SdkCodeSceneResp::new.

Request types keep their own builders because they have setters, but they must drop their create and newBuilderForType overrides and call the new super constructors. Anything else naming SdkCodeSceneRespBuilder probably needs a look. A test should check that newBuilderForType, toBuilder, clone and getDefaultInstanceForType still produce the right type with the same fields.